The lucky draw data source exposes its requests only under the load/send names, while the view models call them getLuckyDraws, getLuckyDraw, getLeaderBoard, getQuestGroups, getQuizGroup, submitAnswers and getWinners. As a result, those callers don't compile. Winner paging also has no way to ask for the first page, because a page token is always required. Both gaps should be fixed so the screens build and can page winners from the start.

Today the data source offers loadLuckyDraws, loadLuckyDrawDetail, getCoinLeaderBoard, loadLuckyDrawQuestGroups, loadLuckyDrawQuizGroup, sendAnswer, loadLuckyDrawWinners and play. The view models and the new winners paging source call other names, for example getWinners and submitAnswers. I could rename the existing methods, but other callers probably still use the old names. Adding thin delegating functions under the names the view models use is less risky. Each one only forwards its arguments, so behaviour stays identical. Arguments are still passed through unchanged, and paging state stays with the caller.

The real behavioural gap is the page token. loadLuckyDrawWinners takes a non-null String, but a PagingSource hands in a null key for the first page. So both it and getWinners need to accept String?. The api call getLuckyDrawWinners must accept a nullable token too, and that still needs a check. The notification source and LoadNotificationAction get the same nullable-token treatment. A test should confirm three things. First, getWinners with a null token reaches the service as null. Second, a non-null token is forwarded as-is. Third, each alias returns exactly what the underlying method returns.